The watch-listener setter on the thumbnail card builder takes a callback type, a_2, whose name says nothing about what it is. That is awkward for Kotlin callers who want to pass a plain no-argument lambda. The setters should accept the standard Kotlin zero-argument function type, so cards can be wired with ordinary lambdas. The same should hold across the other epoxy model builders.

VodThumbnailModelBuilder declares watchListener with a nullable a_2 parameter imported from em. Its backing model, VodThumbnailModel, already names the field watchListener_Function0, which suggests the value is meant to be a no-argument function. The same a_2 type appears as a listener in EpgRowModelBuilder, VodCardModelBuilder, NetworkDebugModelBuilder, EpoxyModelBuilder and several models, and as the parameters argument of ServiceLookup.resolve. EpgRowModelBuilder's listener takes l_2, which the naming suggests is the one-argument counterpart. I switch the parameter to kotlin.jvm.functions.Function0 and drop the em import.

This is an interface, so every implementation has to change with it, starting with VodThumbnailModel.watchListener. The same move probably has to happen everywhere a_2 or l_2 appears, or the overrides will no longer match. The null contract stays the same: the parameter remains @Nullable. A test should set a lambda and then null through the builder, then confirm that both are stored and that the model still compiles against the interface.